ProtobufAnnotation.equals throws a ClassCastException when it is handed a Protobuf that is implemented by some other class. equals should never throw for a well-typed argument. Such an object should simply compare as not equal, which keeps collections and other callers that rely on equals working correctly.

Right now equals casts obj to Protobuf after its earlier checks. It then casts that value again to ProtobufAnnotation so it can read tag. The comment says outright that any other implementation of Protobuf makes this cast throw. That means a caller comparing this annotation with a proxy-based or hand-written Protobuf gets a ClassCastException where it expects false, and that breaks the equals contract. The remaining clause, which compares IntEncoding.DEFAULT with itself, is always true, so only the tag comparison matters.

The smallest fix is an instanceof ProtobufAnnotation check placed at the front of the existing condition, before the cast. Non-matching implementations then short-circuit to false. I could compare through the Protobuf interface's accessors instead, but the comment assumes both sides use DEFAULT, and that assumption holds only for this class. A foreign implementation might use a different encoding, so calling it unequal is the conservative choice. I also update the comment to say this. A test should check that comparing against another Protobuf implementation returns false without throwing, and that two ProtobufAnnotation instances compare equal exactly when their tags match.